The boolean in MarketScreen that gates watchlist loading is named errorPending, but it does not mean an error is pending. It decides whether the watchlist screen keeps starting loads and showing "LOADING WATCHLIST..", or moves on to the result states. It becomes true once both passes are done, and also when a watchlist request fails. The name misleads anyone who reads the drawing code or writes a test that waits on it. The field should be renamed to say "the watchlist loading phase is over", with no change in behaviour, and the test that reads it updated to match.

The field is declared next to watchPassFetched, set false in the constructor, and read in one place that matters: the watchlist branch of the paint code. There, while it is false, each frame either calls loadWatchTable() or sets it true, draws the loading message and breaks. The only thing that sets it true is the end of that branch or the failure paths for item 6, which clear dataLoaded[6], mark dataRequested2[6] and in one case bump errorCount. Every other write sets it back to false: entering the watchlist, resetting watchlistPass and introShown, the mode2 == 35 handling around resetItem(3), and the end of the routine that starts a pass with loadPrimary.

So the flag really means "stop issuing watchlist loads and show whatever we have". Calling it errorPending suggests the reverse of the common case. On a normal run it ends up true with no error at all. The comment above the check already has to explain what the flag does, which is a sign the name isn't carrying its meaning. I'm renaming it to watchlistLoaded. That isn't perfect either, because the failure paths also set it true. I read "loaded" here as "the load phase has finished", and the comment in the paint code should say that. I considered splitting it into two flags, one for completion and one for failure. But the paint code treats both cases the same, and the failure is already recorded in dataLoaded and dataRequested2. A second flag would add state that nothing reads.

This has to be a pure rename: every read and write keeps its value and position. I'll rename the declaration, the constructor initialiser, the paint-branch condition and its assignment, the comment that names the flag, the two resets when entering the watchlist, the two mode2 == 35 resets, both idx == 6 failure assignments, and the reset after a pass starts loading. The mode2 == 35 resets are tied to resetItem(3), not the watchlist item 6. They touch the same field today, so they keep touching it under the new name. Whether they should is a separate question that I'm not changing here.

Outside this class, TickerWatchlistTest reads the field by its string name through Emulator.get and waits for it to become true before it checks companyList. A reflective lookup won't fail at compile time, so the test's string must change along with the field, or the wait will fail at runtime. I still need to search the rest of the project for other string references to "errorPending", such as test helpers or other emulator-driven tests, and update those too.

For testing, the existing watchlist test is the right one to keep. After navigating into mode2 56 it waits on watchlistLoaded and then asserts the first two rows' name, price, change and count. That covers the success path. It would also help to have a case where the item 6 request fails and the flag still becomes true. That would pin down that "loaded" includes the failure exit and that the loading message stops repeating.